The weekday label in the trade history screen is chosen by comparing Calendar.DAY_OF_WEEK against bare numbers 1 to 7. A reader has to lean on a comment to know which number is which day. The mapping should read plainly, with the same Monday-to-Sunday output.

In TradePage_History the code reads Calendar.DAY_OF_WEEK into `day` and walks an if/else chain. It tests 2 through 7 and then 1, and sets `weekDay` to the English name before passing it to `this.day.setText`. Nothing is wrong with the result. The numbers are only meaningful because of the comment saying Calendar counts from 1 for Sunday to 7 for Saturday. I will compare against Calendar.MONDAY through Calendar.SUNDAY instead, so each branch names its own day. Those constants hold the same values, so behaviour does not change. That includes the fallthrough where `weekDay` keeps its prior value. I am keeping the chain rather than turning it into a switch or a locale-aware formatter. A formatter would change the output with the device language, and the strings here are fixed English.

The same pattern appears in the upload, login, message and form activities, and those get the same constant rewrite so they stay consistent, with the login and message activities also losing their `"" +` prefixes and their comment. The existing comment in this file probably becomes redundant, but it is still accurate and can stay. A test should fix the calendar to each of the seven days and check the exact English name for each.